Items in lists that take spacing from global layout parameters do not reliably get their margins and padding. This is worst when an already-attached row is bound again, so spacing can be missing or stale. Every bind should apply the item's own margins and padding to its row.

In ParameterViewHolder.bind, the code runs inside with(itemView) but reads rootView.layoutParams. rootView is View.getRootView(), the topmost view of the hierarchy, not the row. When the row has no parent yet, this can happen to be the row itself, so a first bind may work. Once the row is attached, rootView is the window's root. The cast to RecyclerView.LayoutParams then fails, the let block is skipped, and neither setMargins nor setPadding runs. When the cast does succeed, the params are reassigned to rootView as well. The fix is to read and reassign the row's own layoutParams. I write this.layoutParams for the assignment because the lambda parameter shadows the property name.

I keep the rest as it is. Null padding keeps the current value, toInt truncates, and padding is still set only when the params are RecyclerView.LayoutParams. A test should bind a holder whose row is already attached to a RecyclerView, then rebind it with different values. It should check that the margins and padding match the second item each time.